The click handler on the refueling presets list is nullable, so an adapter can be built with no handler and taps on a preset then do nothing, with no sign anything is wrong. Every list adapter should require a click handler, so missing wiring fails at compile time.

Today PresetsAdapter takes doOnItemClick as a nullable function. The listener set in onCreateViewHolder reads bindingAdapterPosition at click time, drops the click when it is NO_POSITION, and otherwise calls the handler through a safe call. A null handler therefore swallows every tap silently. I want the handler to be a plain non-null function type and called directly. Keeping the nullable type with a no-op default would still hide missing wiring, so that is not what I want. The NO_POSITION guard stays as it is, because it covers a different case: an item removed or a layout still pending.

doOnItemClick is an overriding var, and Kotlin requires a var override to have exactly the same type. So the parent declaration, probably ClickableListItem, has to become non-null too. That forces the same change in every implementer: the refueling and charging PurchaseModesAdapter, the charging PresetsAdapter, FuelAdapter and ConnectorsAdapter. Any caller that passes null or assigns null later still needs a look. A test should pin two things. Tapping a bound preset invokes the handler with exactly that item. A tap on a holder whose position is NO_POSITION invokes nothing.